The running totals a chart keeps for its data (the high, low, open and close sums for range and financial series) do not stay correct. After a bulk add to the bound data, the totals are not brought up to date. Adding one point to a financial series leaves them alone. Clearing the data keeps the old sums. A single NaN component, such as a missing open, stops every component of that point from counting. Anything that relies on these totals, like summaries or percentage-style labels, shows stale or wrong numbers. The totals should match the current data after any add, bulk add or clear.

The range-column and financial total helpers share one guard. It checks `totalY != null` and requires every value to be non-NaN, then adds to all the totals together. So a range point with a valid high and a NaN low adds nothing to `totalHigh`. It also gates the high/low/open/close sums on `totalY`, which is the wrong field for these series. I want each total to carry its own null check and its own NaN check, so every valid component counts on its own. A point with one gap still contributes its other values.

Several paths skip updating the totals. In every collection listener, `onAddAll` calls `iterateDataPoints(false)`. The flag is probably what decides whether totals are rebuilt during the walk, so passing `true` should make bulk adds refresh them. I still need to confirm that's what the flag does in `iterateDataPoints`. The single-point add for financial data writes the high, low, open and close arrays but never touches the totals. It needs a call to `updateFinancialSeriesTotalValues` right after the arrays are filled, the same way the range path probably already calls its helper. The clear path resets `mSize` and `mDataCount` but leaves the sums in place. Setting `totalY`, `totalHigh`, `totalLow`, `totalOpen` and `totalClose` back to null there fits the null checks in the helpers. Those totals are probably seeded again the next time the data is walked, but I should check where they get initialised.

Tests should cover these cases. A bulk add to each series type should give totals equal to the sum of the added values. A single financial add should increase all four totals. A point with one NaN component should still add its other components. After a clear and then a re-add, the totals should reflect only the new data.